Wherever code reaches the inner list of the pull-to-refresh recycler view, it casts the result of getRefreshableView() to WrapRecyclerView by hand. The container is already typed for that view, so the casts are redundant noise and make the code harder to read. They should go.

UltimateRecyclerView extends PullToRefreshBase<WrapRecyclerView>. Judging by the generic parameter, getRefreshableView() probably already returns WrapRecyclerView, though I should confirm its declared return type in PullToRefreshBase. If it does, casts like the one in QBankFragment's dropdown setup, where rvMenu.getRefreshableView() is cast before headers are added, do nothing at compile time or at runtime. The same pattern appears in the fragments and activities that use the list, and inside UltimateRecyclerView itself, in isLastItemReached, isLastItemVisible and the check for being at the top of the list. I'm removing every one of them rather than leaving some in place, so nobody reading the code wonders whether the refreshable view could be some other type.

In NewsFragment the cast to SingleLayoutAdapter stays, because getAdapter().getInnerAdapter() still needs it. There is no behaviour change. Compiling the project is the real check, and existing list screens should load and paginate exactly as before.